A client made for a name with no UDDI entry, such as "local", cannot reach any BPS server even when the configuration has an entry whose logic name is "default". Such a client should go to the server of the entry with that logic name. The lookup should fail only when no such entry exists.

Today, in ServiceContext, a context made without a host returns null as soon as no configured endpoint matches. A client for "local" has no UDDI entry of its own and takes the logic name "default", so its manager lookups end in " Lookup BPS service failed ! " even when the configuration file lists a server under the logic name "default". UddiAddressList can only look entries up by id. I mean to make the id lookup and a new logic-name lookup share one search over the same entries. The new lookup returns the first matching entry and builds the address from that entry's own id, no longer echoing the argument. ServiceContext then uses that entry's host, port and web context when it has no host of its own. It still returns null when appName is null or no entry matches. I keep this in the locator and not the factory, so the factory's handling of named clients is not touched.

Tests should pin both sides. In the factory test, a "local" client can reach all managers while a config with a "default" logic name is present. With a config that has no such entry, a "none" client still fails with the same " Lookup BPS service failed ! " message.